The second step of the add-merchant flow does not build, because its calls to the option picker, the image picker, ImageItem and OkHttp's MediaType use short, unclear names instead of the libraries' public methods. It also imports ImagePickerLoader from a package the sibling activities no longer use. Agents cannot open the store-type chooser or upload a storefront photo from this screen. The screen should build against the same library API as the other merchant steps. The store-type picker should behave as before, and so should the single-image pick, compress, upload and preview.

Right now the store-type case in the click handler configures the OptionsPickerView builder by assigning to fields named g, u, t and o. It then calls a() to build, a(storeTypes, null, null) to fill the first column and c() to show. From the surrounding code I can tell what each is for: the title "店铺类型", black divider and centre text, a text size of 20, then building, filling and showing. The names themselves are unclear, though, and they are not the picker's public builder API. pickImage has the same problem at a larger scale. It is a chain of single-letter calls on ImagePicker.b(...), followed by imageItem.a(), MediaType.b(...), and field reads n, c() and l on the picked item.

The cause is plain. This file talks to the libraries through names they do not expose. The sibling steps are moving to the real API too: Glide.with/load/into in the first step, TimePickerView.Builder in the third step, and the bean and data packages for ImageItem, MimeType and OnImagePickCompleteListener. This file lags behind along with the first and third steps. It also imports ImagePickerLoader from the image.picker package, while the third step imports it from picker.loader, so I move this import to match.

For the store-type picker I switch to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show, keeping the values already written. I considered wrapping the builder in a helper shared with the other steps. I keep the fix local instead, so that the behaviour of each screen stays easy to check.

For the image picker I express the intent with named calls rather than guessing from letter positions:
- withMulti with our loader
- a max count of 1 and SelectMode.MODE_SINGLE
- PNG and JPEG via MimeType.of, with GIF filtered out
- camera shown
- auto-complete on single pick, and no preview screens
- the video-related options, including a 5000 ms minimum and a 120000 ms maximum duration

That needs the SelectMode import, which the first, third and fourth steps also add. Inside the callback, getPath feeds PhotoCompressor.compressFile, and MediaType.parse builds the multipart and text/plain bodies. The "img", "uid" and "type" parts keep their names and values.

Two edge cases matter in the preview branch. The crop URL is used only when getCropUrl() is non-null and non-empty. Otherwise the code falls back to getUri() when it is non-null, and to the path field last. I keep that order exactly, because an uncropped item loaded from the gallery has no crop URL. The existing comment says an empty pick result does nothing; I do not alter that guard. The store type is still saved as options1 minus one, since only the first column is supplied.

Further files change alongside this one, and the ImagePickerLoader in picker.loader still needs a look to confirm it implements the loader interface that withMulti expects. A test should open the store-type picker and check that choosing an entry stores options1-1. It should also pick one JPEG and assert three things: the compressed file is what gets uploaded under "img" with uid and type "mt", GIFs are not offered, and the tapped ImageView shows the crop URL, then the URI, then the path, in that order of preference.